Several of our end-to-end test classes each carry their own copy of the fake phone album: the content provider that stands in for the media store, the code that writes a picture into the camera folder, and, in some classes, the loop that waits for background work such as the album scan or an upload. The copies are identical apart from the file name. Any fix now has to be made three times. Tests should get a picture into the album and wait on the device through one shared place, with each test behaving exactly as it does now.

Right now the event publishing test has a public static `Album` provider and a method, `addPhotoFromTheAlbum`, that writes a 64×48 PNG to the app's external "Camera" folder. It stores the path in `Album.photo` and registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The provider's `query` answers with a single `DATA` column and adds the one row only when the uri starts with the external images uri. The account and people tests each have their own version of the same class and helper. This class also has `waitFor(name)`, which polls `host.find` and treats `IllegalArgumentException` as "not yet". It has `waitUntil`, which advances the host clock by 100 in each step for up to 50 steps and then asserts the condition, with `host.screen()` as the message. The account test uses the same waiting pair.

None of this belongs to any one test. It describes the fake device. So I am moving the provider and the photo writing into one `Album` class in the `host` package, next to `AppTest`. The two waits become methods on `host`, because every step already goes through that object and the wait needs its `find`, `advance` and `screen` anyway. A base-class helper in `AppTest` would also work, but then the waits would be split from the clock they drive. The other option, a shared provider with each test keeping its own file-writing code, would leave the part that actually differs, the file name, duplicated.

The shared entry point is a static `put(name)`. It takes the file name because the account test uses IMG_0001.png while the event and people tests use IMG_0002.png. It returns the `File` because the account test later checks `photo.exists()`. Since it is static and lives outside any test, it has to get the application through `RuntimeEnvironment.getApplication()` instead of a test's `app` field. It also has to do everything the old helpers did, in the same order. It writes the image first, then sets the static path, then registers the provider. That way the provider's first query already sees the photo.

There are edge cases to think through. `photo` is a single static value, so each `put` replaces whatever came before it. That matches the old behaviour, where each class held one picture per test, but it means one test can never list two photos at once. Calling `setupContentProvider` on every `put` re-registers the provider. The old helpers did that too, so nothing changes. For the waits, the moved versions should keep the same bound of 50 steps of 100, the same way of treating a failed `find`, and the same `host.screen()` in the failure message. Timing-sensitive steps must not change. The main one is the final wait on `mSuccessImage` in the event test, which uses `ReflectionHelpers` to read it from `host.top()`.

Besides the provider and the waits, this class now needs to drop the imports that only served them: `ContentProvider`, the cursor classes, `Uri`, `MediaStore`, `Robolectric`, `BufferedImage`, `ImageIO` and `BooleanSupplier`. It still needs `ReflectionHelpers` and `List`, and it imports `host.Album`. The calls in `openTags`, the movie flow and the photo flow switch to `host.waitFor` and `host.waitUntil`. In the account and people tests, the calls to their own helpers become `Album.put` with their file names, and the account test's waits go through `host` in the same way. Its private wait helpers probably go too, which still needs a look.

The tests themselves are the check. The event publishing flows, account registration with an avatar, the photo upload and delete, and the one-photo ID card refusal all go through the album picker. If they still reach `id_item_image` and finish their uploads, the shared provider serves the right path. The account test's `photo.exists()` also confirms that `put` returns the file it wrote.